Resource cards in the trophy list disappear when they should be shown and stay visible when they should be hidden. When a hidden card's view is recycled for a visible item, it also comes back blank or with no size. The list should show exactly the cards marked visible.

In ResourceViewHolder.setVisibility, the branch that sets the item view to GONE and zeroes its RecyclerView.LayoutParams height and width runs when visible is true. So the flag has the opposite effect. Nothing ever undoes it, either. There is no path that sets the view back to VISIBLE or gives it a real size. Once a holder has been hidden, RecyclerView can rebind it to a card that should show, and that card stays GONE with 0×0 params. So flipping the condition is not enough. I also need an else branch that restores VISIBLE along with WRAP_CONTENT height and MATCH_PARENT width. Those two values are probably what the card layout declares, but I should confirm that against the item XML. Otherwise restored cards would lay out differently from fresh ones.

I'm keeping the existing approach of zero size plus GONE, so hidden cards leave no gap. The cast to RecyclerView.LayoutParams and the trailing setLayoutParams call stay as they are. A test should bind a holder hidden and then visible, and check that its visibility and layout params match a freshly inflated card. It should also check that visible items show and hidden ones take no space.